The wallet screen opens a brand-new Volley request queue every time it asks the server for something: once when it fetches the available amount and again when it loads the wallet entries. Each new queue starts its own worker threads, nothing ever shuts them down, and with repeated refreshes or reopening the screen these pile up. The screen should reuse one queue for all of its network calls and release it when the screen goes away. That keeps thread and memory use bounded and leaves nothing hanging around after the user leaves.

Right now MWallet builds a queue inline at each call site. The available-amount request calls Volley.newRequestQueue(getBaseContext()), and the comment next to it even says a new queue is created on every call. The wallet list request calls Volley.newRequestQueue(this), which passes the Activity itself as the context. Every call spins up a fresh dispatcher set, and the queue is never stopped, so its threads stay alive. The one built from the Activity can probably keep the Activity reachable after it finishes.

I'll keep a single RequestQueue field on the activity and create it in onCreate with the application context, so the queue never holds onto the Activity. Both the StringRequest for the amount and the JsonArrayRequest for the wallet go through it. I'll add an onDestroy that calls requestQueue.stop() before super.onDestroy(). I'm staying with a per-activity queue and not an app-wide singleton because the file only ever uses Volley locally. A queue bounded to the screen's lifetime fixes the leak without affecting any other file. The field is set in onCreate before any request can be sent, so both call sites can use it without a null check.

Stopping the queue means requests still in flight when the screen closes may never reach their listeners. That is acceptable, maybe even better, because those listeners update this screen's views and dialog. It's probably also worth cancelling queued requests by tag later, but the change works without it. The retry policies stay as they are. A test should show that repeated amount and wallet fetches all run through one queue instance, and that after destroy the queue is stopped and no listener runs against the finished activity.